The speech recognition dialog no longer builds. Its layout class still calls the wave view, button bar and display helpers by method names those classes no longer have. The recognizer callback calls the layout by names that belong to the wave view rather than the layout's own methods. The dialog should build again and behave as before. Its prompts must be unchanged: "请开始说话", "正在处理", "重新说话", "我说完了" and "取消". The error image, the level animation and the wave display must work as before, and each of the two buttons must still run its intended handler.

Right now the layout sizes its title and link text through DisplayUtils.scaleTextSize with the density dpi and fixed sizes of 57 and 42. It drives the wave view through getRefreshRunnable, setLevel, setImages, setWaveData and setWaveVisible, and it changes the button label with buttonBar.setActionText. Those calls no longer match the collaborator classes. The wave view, button bar and display helper now expose updateLevelImage, updateWave, setProgressVisible, getLevelUpdater, setVolume, setDoneButtonText, setClickListeners and scaleByDpi. So I have to move every call site onto those names and keep the arguments as they are, except in setButtonListeners.

The naming went wrong in the other direction too. The recognizer callback asks dialog.view for getLevelUpdater and setVolume, but dialog.view is this layout, which offers getWaveRunnable and setWaveLevel. The layout is a facade over the wave view, so I want the callback to talk to the facade's own names and the facade to forward to the wave view's names. I could rename the layout's methods to match what the callback expects. That would blur the line between the two classes, and I would probably have to go looking for other callers of getWaveRunnable. Fixing the callback keeps the layout's public surface stable.

The one call that needs real care is setButtonListeners. It receives left and right, and I will pass them to setClickListeners as right, left. That only makes sense if setClickListeners declares its parameters in the opposite order, probably done button first. I need to read its signature before settling this. If the order is wrong, "重新说话" and the cancel action would end up on the wrong buttons. The error would be silent because both arguments are OnClickListener.

There is a runnable subtlety too. onStart posts the layout's runnable with a 50 ms delay, and onStop calls removeCallbacks with it again. That removal only works if getLevelUpdater hands back the same instance every time rather than creating a new one per call. I should confirm this in the wave view. Otherwise the level loop keeps running after the recognizer stops. In feedAudio I keep the buffer.position(0) rewind before handing the buffer over, since the wave view reads from the first sample. In showError, showFinished and showRetryPrompt I keep the sequence and arguments exactly as they are: the image names, the false/null/0 wave reset and hiding the progress.

Other files probably reference the old names as well, so I should search the project for setActionText, scaleTextSize, setImages, setWaveData, setWaveVisible, setLevel and getRefreshRunnable. A successful build is the first check, because any leftover old name will fail to compile.

For tests, I want a check that each state method sets the expected title and button text: showProcessing shows "正在处理" with "取消", showFinished shows "请开始说话" with "我说完了", and showRetryPrompt shows "重新说话". Another check should confirm that the listener passed as left to setButtonListeners fires when the physical left button is clicked, and the same for right. A third should confirm that getWaveRunnable returns the same object across calls, so removeCallbacks really stops the loop. I would also check that setWaveLevel forwards its value to the wave view unchanged.